When a player cancels or fails a purchase after choosing a vendor, the game's topup callback never fires, so the game cannot tell that the purchase ended. Non-successful results, such as a cancellation, should be reported to the game with their status code.

Right now both purchase-result handlers close the loading indicator and then branch on `status`. Only the `status == 1` path goes on, probably to confirm with the server and report success. Any other status returns to the vendor choice without calling `mListener`. So a cancelled purchase is silent for the caller. The existing test even treats "nothing reported" as the cancelled outcome. I will call `mListener.onTopupComplete(status, aPayment)` for `status != 1`, right after `closeLoading()` in both handlers. In the first handler I put it before the `try` block, so an exception later in that block cannot skip it. I do not put it inside the branches.

I leave success reporting alone so the success path is not reported twice. The listener can be null, so I guard the call. The vendor list should stay open, and no alert or transaction request should be sent. The test should record the codes and assert that an unpaid purchase yields exactly `-2`.